Saving broadcast, video, original-broadcast or list-view lists to the file cache in ManageBackgroundImp crashes with a ClassCastException whenever the caller passes a List that is not an ArrayList at runtime. Examples are the result of listOf, emptyList, or a read-only view. The save methods take a plain List, so callers reasonably expect any List to work. I want all four save methods to accept any List implementation and write the same serialized content as today. The documentation comments should describe the new behaviour instead of warning about the cast.

Right now saveBroadcastsList, saveVideosList, saveOriginalBroadcastsList and saveListViewList each clear their file cache and then write a string. To get that string they cast the incoming List to ArrayList and call a ConverterExtension transform on it: transformBroadcastListToString, transformVideosListToString, or transformListViewListToString. The converters apparently need an ArrayList receiver, but the public signatures promise a List. Any caller holding an immutable Kotlin list, a subList, or a Collections wrapper hits the cast and crashes. Worse, it crashes after clear() has already run, so the cache file is left empty.

One option is to change the interface parameters to ArrayList. That pushes the burden onto every IEPGManageBackground caller, so I'd rather not. Another is to widen the converter extensions to accept List, which is cleaner, but they live in ConverterExtension and I'd have to check their bodies and their other users first. The smallest fix that keeps everything in this class is to wrap the argument in a fresh ArrayList with the copy constructor. The copy is shallow and O(n), which is fine for a cache write. Contents and order are preserved, so the serialized output should be identical to what a real ArrayList produces today. When the caller already passes an ArrayList, the behaviour matches the cast version apart from the extra copy. I'll also rewrite the KDoc on each method. The saveListViewList note that an empty list is still written but reads back as null stays true and should be kept.

Tests should call each save method with a listOf or emptyList argument and assert that no exception is thrown. They should also check that the written string matches what an equivalent ArrayList produces, and that reading back gives the same elements in order.